The API model classes in com.dianping.apimodel, such as RobotAutoReplyStatusQueryApi, still build their GET requests through MapiRequestFactory.newGetRequest. The request-building entry point is moving to MapiRequests.get, and every API class should use it so callers stay on one consistent path.

Today RobotAutoReplyStatusQueryApi builds a Uri from its url, appends the "imclientid" query parameter when imClientId is non-null, and hands the string, cachePolicy and RobotAutoReplayStatuVO.DECODER to MapiRequestFactory.newGetRequest. The sibling classes follow the same pattern, including ImMessageListApi, SendGroupUnitsApi, BusinessCardApi and the robot status update API. I want them all on MapiRequests.get with the same three arguments, so the only edits are the import and the one factory call in each file. Query building, null checks and decoders stay as they are.

I'm swapping the call directly instead of keeping a thin wrapper around the old factory. A wrapper would leave two ways to build the same request. I still need to check that MapiRequests.get takes (String, cache policy, decoder) and returns a MapiRequest. I also need to check whether anything else still imports MapiRequestFactory. A test should pin down that the produced request keeps the same URL, including the imclientid parameter when it is set and its absence when it is null, along with the same cache policy and decoder as before.